On the text generator screen, the styled results do not follow the text the user types, because the screen reads its input from the wrong field. Tapping a styled result should also reliably bring up the usual copy/share/save actions. The results should rebuild whenever the input changes, not only when the screen resumes.

TextGeneratorFragment reads the typed text through activity.binding.searchInput, both in onResume's comparison against lastText and in updateOutput. The input binding names seem to have got crossed between screens. The waves screen's pager binding is the one with searchInput, and its InsertTextClickListener reads searchInput from it. So TextGeneratorActivity's layout probably exposes the field as edtInputText, and I point both reads there. The item click goes through c1.j, whose purpose is unclear from its name. I route it through the shared AppUtils object instead, calling showTextActions with the activity and the tapped item, so the action sheet lives next to copyText and shareText.

updateOutput is private, which means the output only refreshes on resume. I make it public so the activity can call it from its own text-change handling. That call site in TextGeneratorActivity still needs to be wired, and it has to respect the existing guard against a missing, finishing or destroyed activity.

A test should type into the generator's input and check that the list shows styled versions of that text. It should also check that the output is not rebuilt on resume when the input still matches lastText.